The read-only grid that shows a table's data (ROWID in column 0) uses its own standalone table model, unlike the project's other info grids built on the shared info-table model. It should behave like those grids and be usable wherever that model is expected, while still handing back a row's full values on request.

Today ViewDataTableModel extends AbstractTableModel directly and keeps an Object[][] plus a String[] of headers. It answers row count, column count, column names and cell values itself, and getRowData returns the stored array row. Because it is its own model type, it probably misses whatever the shared OscarInfoTableModel gives the other read-only grids, and any code that expects that type cannot take it. I could copy that behaviour into this class, but that duplicates it. Instead I will subclass OscarInfoTableModel and drop the four overrides.

The catch is that OscarInfoTableModel takes Vector rows and Vector headers, not arrays. I keep the public constructor signature, so callers that pass Object[][] and String[] do not change. A small static helper turns each row into a Vector, and the headers are wrapped with Arrays.asList. getRowData then reads the row Vector from the inherited result field and returns it as an array. The old constructor turned null arguments into empty arrays, and the new one will not. I need to check every caller to confirm it passes real arrays. A test should check that row count, column names, cell values including the ROWID column, and getRowData all match the input arrays.